The calendar day label in MensPhysicalConditionUiDate is built through a shared, indexed dispatch lambda, so it is hard to see which text a given date gets. Each date's label should read plainly: on the first of a month show month/day, such as "4/1", and on any other day show only the day number.

Right now labelLazy wraps a DispatchLambda built with this and the index 6. That object routes to label-building code somewhere else, so reading this class does not tell me what a date shows. I want the rule to live next to the field. The rule: when date.getDayOfMonth() equals 1, the label is getMonthValue(), a slash, then the day, with no zero padding. Otherwise it is String.valueOf of the day of month. I keep the L5.i_2 lazy wrapper so the text is still built only when first read, and I cast the lambda to Function0<String> so it fits that wrapper. After that the DispatchLambda import is unused and I drop it.

I still need to check whether case 6 in DispatchLambda has any other caller before pruning it. The tests should cover the first of a month, including January ("1/1"), and a mid-month and a last day, which give only the number.